The dialog host fragment no longer builds against the rest of the dialog package. The queued-dialog data type has moved into the dialog manager, the logging helper now lives in a different package, the gift-received dialog was renamed, and the VIP shop purchase-gift dialog now has a more specific class name. The fragment still refers to the old names, so the app cannot compile. The fragment should use the current names and keep hosting exactly the same dialogs for each dialog type. The getter and setter for its dialog info should accept and return the current data type.

Today DialogHostFragment stores a DialogModel.DialogData in its dialogInfo field and exposes it through getDialogInfo and setDialogInfo. It imports Log2 from util. Its type switch builds a GiftReceivedDialog for GIFT_DIALOG and a JalsaLiaGiftDialog for VIP_SHOP_PURCHASE_GIFT_DIALOG. Other dialogs in the package now extend DialogManager.QueuedDialog and use DialogManager.DialogType and DialogManager.DialogListener. Two examples are VipPromoDialogData and GiftDialog.GiftDialogData. The gift dialog class is now GiftDialog. So this fragment is the part that still refers to names that no longer line up.

I am keeping this to renames that match the rest of the code, with no behaviour change. The field type and the accessor signatures move to DialogManager.QueuedDialog. Subclasses such as GiftDialogData and VipPromoDialogData extend it, so callers that pass those objects keep working. I also need to move the Log2 import to app.text. GIFT_DIALOG now builds a GiftDialog, and VIP_SHOP_PURCHASE_GIFT_DIALOG builds a JalsaLiaPurchaseGiftDialog. I could have kept a compatibility alias for the old data type. That would leave two names for one concept, while the other dialogs have already moved.

I also need to import CreateMahjongRoomDialog from the gamecommon dialogs package. It is probably referenced by a case elsewhere in the switch, and I should confirm that it is. Each case must still map to the same kind of dialog as before, and a null or unmapped type must still fall back the way the class comment describes. Any other callers of getDialogInfo or setDialogInfo outside this file need checking for the new type. A useful test would set a GiftDialogData on the fragment and confirm that it shows a GiftDialog, then confirm that the VIP purchase-gift type shows the purchase-gift dialog.